ChatRoomActivity no longer fits with the rest of the app. Its repository fields should be filled through Hilt's normal path, and the base activity's layout and bar settings are now declared as properties. The room should still open with its current layout and transparent, non-fitting bars.

Today ChatRoomActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It supplies its layout and bars by overriding getLayoutId() and getBarConfig(). Without the Hilt Gradle plugin's bytecode rewriting, an entry point has to extend its Hilt_ class explicitly. Otherwise the @Inject lateinit fields, such as chatRoomRepository, are probably never written, and the first access throws. So I make it extend Hilt_ChatRoomActivity. That class probably still sits on top of BaseActivity, but I need to confirm this so the room keeps the base lifecycle and statistics behaviour. The injector writes the fields directly, so they must stay public lateinit vars.

The base now exposes the layout id and bar configuration as Kotlin properties rather than getter functions. The overrides therefore become override val barConfig and override val layoutId, with custom getters. I keep the values exactly as before: Layouts.activityChatRoom, fitWindow = false, light = false, and a transparent background. I use a getter rather than a stored value so the lambda is built on each access, as the function was. Other activities that override the old getters probably need the same change, so I still need to check them. A test should confirm three things: both repositories are set after onCreate, the chat room layout inflates, and the bars stay transparent and do not fit the window.